Deleting a video folder from the folder list can delete the wrong folder. If the folder list refreshes while the delete confirmation dialog is open, for example because another folder became empty and dropped out, confirming the dialog deletes whatever folder now sits at that row's position, or it can fail outright. Confirming should always delete the folder the user picked when the dialog opened.

Right now `showDeleteDialog` receives the chosen `VideoFolderinfo` but ignores it. In the positive-button callback it reads `folders.get(position)` for both the "PATH" and "BUCKET_ID" extras. That lookup happens when the user confirms, not when the dialog opens. If `folders` is replaced or shrinks in the meantime, the index points at a different folder, or it can be out of range. The fix is to capture the argument, marking it `final` so the anonymous callback can use it, and to take `folderPath` and `bucket_id` from it. The alternative is to look up the folder again by bucket id at confirm time. That adds work and still has to handle the folder having vanished, while the captured object already is the user's choice.

"POS" still passes the original `position`. Whoever handles the result of request code 2000 probably uses it to update the list, and after a refresh that index may be stale, so that handling still needs a look. A test should open the dialog on one folder, empty the other folder, refresh until the list shrinks, confirm, and assert that the started `DeleteVideoFileProgress` intent carries the chosen folder's canonical path.